GroupBuyFragConfigGridAdapter cannot be built without a list up front. Callers have to make an empty list just to create the adapter and fill it later. It should accept no list, or a null one, like the other group-buy adapters, so the grid can be set up first and filled when the config arrives.

Today GroupBuyFragConfigGridAdapter requires a non-null MutableList<GroupBuyConfigBean.GoldConfig>. It passes that list straight to BaseQuickAdapter along with R.layout.item_grid_group_buy_frag_config. The base constructor probably takes a nullable list anyway, so the non-null requirement is only at this adapter's level. It makes call sites build a placeholder list when the real gold configs come later. The list and recommend adapters in this group are being loosened the same way, so this one should match.

I'll make the parameter nullable with a default of null, rather than adding a second constructor. That keeps existing callers that pass a list compiling and lets new callers write the adapter with no arguments. convert() reads only the item it is handed, so nothing inside depends on the constructor list. What I need to pin down is how a null list behaves. The base class probably swaps in an empty list. If so, a null-built adapter reports zero items and binds correctly after new data is set. I should check the base class to confirm that.